The cache leaks file handles: the input streams for the bundled area file and for bitmap files read from disk are never closed, so repeated loads can exhaust descriptors. The recent-bitmap slots are also unreliable under concurrency. Clearing them when full ignores the guard that the other slot operations respect. A full reset skips slots past the current count, so a bitmap stored at a higher index stays referenced. The busy flag may not be seen consistently between threads. Streams should always be closed, a reset should empty every slot, and all slot changes should go through the same guard.

Right now the area tree is parsed from a stream opened on the asset manager, and nothing ever closes that stream. The same is true of the FileInputStream used to decode a cached bitmap from disk. I want each stream closed in a finally block so it is released even when parsing or decoding throws. For the area file, the outer catch of Exception already covers an IOException from close. The bitmap path's catch only handles FileNotFoundException, so there I wrap close in its own try/catch for IOException and print it. That way a failed close does not stop the decoded image from being passed to cacheBitmap.

The slot guard is weak in three ways. First, busy is a plain static boolean, so a write made by one thread may never be seen by another thread spinning in waitUnlocked. Second, the check in waitUnlocked and the set of busy in lock are two separate steps, so two threads can both get past the wait. Third, clearRecentBitmapsIfFull documents that it runs without lock(), even though it reads bitmapCount, nulls slots and resets the count just like setRecentBitmap and resetRecentBitmaps do.

I make busy volatile and make lock synchronized, so the wait and the set happen as one step. I also bracket the body of clearRecentBitmapsIfFull with lock() and unlock(). One thing I need to check: unlock must not need the class monitor. If it did, a thread spinning inside the synchronized lock would block it forever.

For resetRecentBitmaps, the loop stops at bitmapCount. A slot written at a higher index while the count was low therefore keeps its bitmap. I change the loop to walk the whole array. Both doc comments get updated to match.

Tests should check four things. Both streams are closed on success and on a decode failure. A reset clears a slot written beyond bitmapCount. Clearing a full cache leaves the count at zero with every slot null. Concurrent callers never hold the guard at the same time.